The seat-and-stream collector no longer lines up with the state fields it writes. It keeps local references to coGuestState.seatList and userState.hasAudioStreamUserList / hasVideoStreamUserList under a declared type that probably no longer matches how those fields are declared now, so the class likely fails to build. I want it to build against the current state types again, the way the neighbouring updaters do, with the same published seat list and audio/video user sets as before.

For each emitted list of SeatInfo, emit reads three state fields into locals typed androidx.lifecycle.LiveData, casts each to MutableLiveValue and calls setValue. The seat list gets the filtered, mapped seats. The audio and video sets are built from the unfiltered list, so seats from other lives still count, and toSet collapses duplicate user IDs. The logic is fine. The trouble is the declared type of the locals. The sibling updaters (ConnectedGuestListUpdater, LiveInfoUpdater, InviteeListUpdater) are switching their identical locals to androidx.lifecycle.k, so the state fields are probably declared with that type now and assigning them to a LiveData local no longer type-checks.

I could skip the typed locals and cast the field straight to MutableLiveValue. That would touch more lines and break the shape every sibling collector shares. I prefer to keep the local and only retype it to androidx.lifecycle.k for all three fields, keeping the generic arguments List<TUIRoomDefine.SeatInfo> and Set<String>. The cast to MutableLiveValue and the setValue calls stay exactly as they are, so runtime behaviour shouldn't move.

I still need to check that collectSeatList in LiveViewModel refers to this collector under whatever name it ends up with, since several collectors there are being renamed. A test should pin down three things: seatList holds only the filtered seats, the audio/video sets include users from seats outside this live, and a user appearing twice yields one entry.